The camera scan screen never opens the device camera. It only reacts to codes handed straight to the scanner, so a real printed baggage tag can't be read there. It should show a live camera preview and read tags from the actual frames, like the other scan route.

Today startQrScanner builds a QrScan that registers itself with StandInCamera as a watcher. It calls preview.showPicture and pushes any code being shown straight into an MLKitBarcodeAnalyzer as a StandInFrame. Nothing binds a camera, so on a device the preview stays empty. I want to drop the watcher and use CameraX properly. Inside the activity's lifecycleScope I await a ProcessCameraProvider, then build a Preview on the PreviewView's surfaceProvider and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST on the main executor. I call unbindAll and then bindToLifecycle on the back camera, so the camera closes with the activity. I keep the provider, analysis and executor in file-level fields. The restart and release functions probably still need reworking to use those fields instead of the old running scan.

The binding happens asynchronously, and the analyzer stops after the first code until the scan is restarted. A test should therefore log in, open "/scan/ScanActivity" with the open helper, show a baggage-tag URL through StandInCamera, and expect LuggageActivity to come next, the same result the existing scan test expects.